The PairHolder used for the order list binding exposes its two views through the opaque field names k and l, so it is unclear which one is the root layout and which is the list. Clearer names are wanted so that the fragment and its tests read plainly.

OrderListTabFragment builds a PairHolder from the root LinearLayout and the expandable list. It then reads binding.l to cast to ExpandableListView, to expand groups and to attach the OrderListAdapter. It returns binding.k as the root view. OrdersTest reaches into page(0).binding.l the same way to click group rows and open an order's detail. The letters say nothing about which slot holds which view. PairHolder's fields are renamed to first and second, matching the constructor argument order, and every reader follows. I could have added typed accessors, but a plain rename keeps the casts and the behaviour as they are and keeps the change small.

Callers have to change in step, or they stop compiling. That covers the fragment, this test, and probably other PairHolder users in files I still need to check. There is no new behaviour, so the existing tests should pin it down. One checks that the first group starts expanded and toggles on tap. The other checks that tapping order_list_information opens OrderDetailFragment. Both should pass unchanged once they read binding.second.